The delete task for receipt and work-shift heads still uses the old names `DbManager` and `showPage`. The rest of the stock screens now use `DatabaseManager` and `MainA.showScreen`. This file should match them, so the project builds and deleting a receipt or shift still returns to its list screen.

HeadDeleteTask switches on `kind`. Case 0 marks the `prihodhead` row with `prihodheadid=` plus `MainA.prihodHeadId` as deleted and opens a fresh ReceiptListScreen. The default case does the same for `workhead` with `MainA.workHeadId` and opens WorkListPage. Both cases call `DbManager.markDeleted` and `activity.showPage`. The new MainA has only `showScreen(j_2)`, which stores the screen and sets it as the content view, and the other listeners already call `DatabaseManager`. So this file is probably what still stops the project from compiling.

The fix is a straight rename: the import, both `markDeleted` calls and both navigation calls. The table names, where clauses and target screens stay exactly as they are, and the `MainA.prihodHeadId` and `MainA.workHeadId` fields already exist under those names. I still need to check that `DatabaseManager.markDeleted` keeps the same (activity, table, where) signature. I also need to search for any remaining `showPage` or `DbManager` references elsewhere. A test should check that kind 0 flags only the current receipt head and shows the receipt list, and that any other kind flags only the current work head and shows the work list.